The GlueTest checks break too easily. The lifecycleLocals test fails whenever the exception message for a missing LocalLifecycleOwner is reworded, even though the contract being checked is only that an IllegalStateException is thrown. The module factory test also carries an explicit Context type and import that it does not need. The test should check the behaviour and be no more verbose than it has to be.

In lifecycleLocals I cast LifecycleLocals.LocalLifecycleOwner to l1_2 and call defaultFactory. I then assert that the resulting IllegalStateException carries the exact text "LocalLifecycleOwner is unavailable". What matters here is that calling the default factory without a provided owner fails with IllegalStateException. The wording of the message is a detail of whatever throws it, so checking the string pins that detail down and breaks when it changes. I'll reduce this to a plain assertThrows on IllegalStateException with the cast inlined, and I'll drop the local variable since nothing else uses it. The rest of the test, including the custom Lifecycle object, stays as it is.

In the DataFactory part, context is declared as Context only so that it can be passed along. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so letting the type be inferred should still satisfy DataFactory's constructor. The comparison in assertEquals works on the value, not the static type, so it is unaffected. The android.content.Context import then has no other use in this file, so I'll remove it. This is the same kind of cleanup as the loosening of the callback assertions in WindowAndBinderTest.